OtherAppsTrainTest breaks because the history tab's stats card now shows only a recent time window by default. The entry the test taps below the stats and charts cards is probably no longer listed. The test should show the full history again before tapping, the way HistoryListTest does, so it can still open a review session.

Right now the test opens tab 1, measures and lays out history_list, then clicks the item at adapter position 2. That position sits below the stats and charts cards, and clicking it should start ReviewSessionActivity through the intent it fires. The stats card at position 0 now has a time_window_toggle RecyclerView. The history list probably follows the window chosen there, so with the default window the seeded session probably no longer shows at position 2. The setup could be changed to make the session recent, but the toggle is real UI. Picking "All" the way HistoryListTest does keeps the two tests consistent.

So I take the toggle from the view holder at position 0 and give it a measure and a 1080×100 layout so its children exist. Then I click child 7, which is "All". Its index is tied to the toggle's order and will break if that order changes. The list needs a new measure and layout after the click so position 2 is bound again before I tap it.